The care-type search list adapter in QuanoTixListAdapter still holds and binds its rows with helper types of unclear meaning, and turns the offerings map into a list the same way. Meanwhile the view model and the neighbouring adapters now work with plain Kotlin pairs, so the types no longer line up. I want the rows typed as standard name/value string pairs. A row tap should go through the app's shared click handling so that procedures and specialties are told apart. Tapping a row must still select exactly the offering bound to that row, even after the list refreshes.

Today the adapter keeps an ArrayList of j_2 items. It reads the title from the pair's f field. It fills the list in updateItems by passing the map through f0_2.D. Each row's click is a lambda that calls viewModel.setSelectedCareOffering with the pair captured at bind time. The view model's selection-related fields are already ObservableField<Pair<String, String>>, and CostEstimateAdapter is moving to kotlin.Pair and getFirst(). This adapter is now the odd one out: its item type does not match what the view model stores.

I'll type the items as Pair<String, String>, read the title with getFirst(), and build the list with MapsKt.toList(map). That keeps the map's iteration order and gives one pair per entry, which is what the rows need.

For the click, I could keep the lambda, but the codebase already routes row taps through ClickActionListener with a case number and captured arguments; the notifications holder uses case 6, for example. Case 2 is the care-type row, and it needs to branch on the current care type. So next to the adapter I'll give it a table mapping QuanoTixFragment.CareType ordinals to 1 for PROCEDURE and 2 for SPECIALIST, with everything else left at 0. I still need to check that case 2 in ClickActionListener really writes the pair into the view model's selection the way setSelectedCareOffering did. The view model's new selection field must also be the one the results screen observes.

The pair is captured when the row is bound, and I keep it that way. A tap after a refresh must still select what that row showed, not whatever now sits at the same position. updateItems keeps its loading.set(items.isEmpty()) behaviour. Because the view model fields now carry @JvmField, the adapter's direct field access still compiles from Java.

Tests should check three things. First, a map becomes rows whose titles are the keys, in map order. Second, tapping a row selects its own pair, even after updateItems runs with a different map. Third, the care-type table returns 1 for a procedure, 2 for a specialty and 0 otherwise.